Many Robolectric tests each carry their own copy of the same poll-the-main-looper loop, with differing iteration caps. TrendExposureTrackerTest is one of them. The wanted outcome is one shared wait used everywhere, so that timeouts are consistent and the logic is maintained in one place.

In TrendExposureTrackerTest, after HomeActivity is set up against StandInServer, the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the trendContentRV adapter has at least two items. Other tests have the same loop with caps of 250 or 300. I'm adding one helper, Waits.waitFor(BooleanSupplier), with the 500-iteration, 20 ms behaviour and moving every test onto it. The cap for this test stays the same.

Here I replace the loop with waitFor and a condition of item count >= 2. That is the exact negation of the old continue condition, so behaviour is preserved. The helper does not assert, so I keep the existing assertTrue on item count directly after the wait. A timeout still fails at that assertTrue, though it carries no message. The shadowOf and Looper imports are still used by the later idleFor call, so they stay. The only new import is the static waitFor.